In the photo gallery screen, the storage-permission path before saving an image calls support-library classes under short, opaque names: `a_2` for the permission check, `c.a` and single-letter methods for the rationale dialog. These do not match the public support-library API, so the permission check and dialog are unreliable to build or read. The screen should use the standard support-library calls, with the rationale dialog offering clear OK and Cancel buttons.

Right now, when the user chooses the save action at `menuItemIndex`, the activity sets `pendingPermissionRequest = 2` and `pendingPosition`. It then checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.checkSelfPermission`. If a rationale is needed, it builds a dialog with `android.support.v7.app.c.a`, calling `.b(textMessage)`, `.a(okClickListener)`, `.b(cancelClickListener)` and `.a()`. Those names are unclear. The button calls also pass no label, so it is hard to tell which button each listener is meant for. I am replacing the check with `ContextCompat.checkSelfPermission` and the builder with `AlertDialog.Builder`. The builder calls become `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`.

I am keeping the existing flow rather than restructuring it. `cancelClickListener` stays an alias of `okClickListener`, as the comment says, so that listener must still act only on the positive button. I use the framework's `android.R.string.ok` and `cancel` so no new strings are needed. The content activity needs the same treatment in its `showOkCancelDialog` and `ViewPager` listener methods, and the other classes it uses should get a look too. A test should check three things: a denied permission shows a dialog with the rationale text, tapping OK moves on to the system request, and tapping Cancel does nothing.